Several player-overlay composables refer to Compose runtime and animation types through short, unclear names. This covers the scope of the AnimatedVisibility content lambdas, the remembered playback-position holder, and the composition-local map read before each inlined Row or Column. It makes the code hard to read and ties it to names that mean nothing outside this project. These spots should use the public Compose types and accessors instead. The on-screen behaviour must stay exactly the same: the position/duration text, the "–" shown for an unknown duration, and the progress fraction.

Today the overlay body switches on a mode. In case 1 and in the default branch it casts the first argument to `n.j_2` and checks it under the name "$this$AnimatedVisibility". That makes it the receiver of an AnimatedVisibility content lambda, but the type name says nothing about that. In case 1 a remembered slot is filled on first use with `new K.h0_2(0L)` and cast back to `K.h0_2`. The position is then read with `pos.j()` in two places: for the "position / duration" text and for the fraction passed to `PlayerUi.ProgressBar`. Before every inlined layout, `$composer.m()` is stored in a local typed `K.n0_2` and later handed to the node setters.

The problem is not behavioural. Each of these unclear names stands for a type the Compose libraries already expose publicly. Those are `AnimatedVisibilityScope` for the lambda receiver, `MutableLongState` for the position holder and `CompositionLocalMap` for what `m()` returns. Reading `pos.j()` gives no hint that it returns the current position in milliseconds as a long. `getLongValue()` does.

I want a primitive long state for the position, not a generic `MutableState<Long>` from `mutableStateOf`. The position updates on every poll, and boxing a long each time is waste the current holder probably avoids. I also should not keep calling a constructor on the implementation class. The public entry point is the `mutableLongStateOf` factory, and the local should be typed as the `MutableLongState` interface. Because the object lives in the composer slot and is cast back after `e0`, the value created on first composition and the type of the cast must agree. I will change both together, otherwise composition throws a ClassCastException. The polling updater that writes to this state probably uses the old setter name, so it needs a look to make sure it writes through the same interface.

The surrounding logic must stay as it is. If the slot is empty, the position starts at 0. If duration is 0 or negative, the text shows "–" instead of a formatted length. The progress fraction is `pos / duration` when duration is positive and 0 otherwise, with no clamping. I keep all of that and only swap the accessor. For the `CompositionLocalMap` locals and the `AnimatedVisibilityScope` casts, only the declared type changes; they are still passed to the same calls. The null check keeps its "$this$AnimatedVisibility" message.

The same unclear names appear in the other screen files. LiveTvScreenKt has its clock state remembered with `System.currentTimeMillis()` and read for `formatClock`. ProviderSection has a visibility scope, and LoginForm, TrackListContent and ChannelItemContent each have a local map. AnimatedValueWrapper calls `updateChangedFlags` through a runtime helper. I will move all of these to the public types at the same time so no mixture of old and new names remains. In LiveTvScreenKt I will also bring in the int state, enter and exit transition types, since that file uses them.

A test should pin down the overlay output and not the types. On first composition the text starts from position 0. With duration 0 the text ends in "–" and the progress bar gets 0. For position 30000 and duration 120000 the bar gets 0.25. After the updater writes a new position, both the text and the fraction recompose from it, which shows the long state is still read and written as one object across recompositions.